The registration screen still builds against the date-picker library through unclear single-letter types and methods. It also calls a messaging API class, an older constants holder for camera permissions and an old preferences store. Neighbouring screens such as the sex/birthday fragment, the complete-profile dialog and the profile editor are moving to the readable picker API and to one shared service class. This screen should follow so the module compiles against the same dependencies. The birthday picker, the scan-to-exchange flow, the VIP card lookups and both registration paths (plain and WeChat) must keep behaving as they do now.

Right now `RegisterFragment` holds its birthday picker as a `c_2`. It builds it with `com.bigkoo.pickerview.c.b_2` through a chain of calls like `.j`, `.A`, `.H` and `.b()`, and it receives the selection through a `g_2` listener whose callback is `a(Date, View)`. When the picker opens it calls `I(date)` and then `x()`. The network work goes through `MessageApi.getInstance(mContext)`. The camera check reads `AppConstants.CAMERA_PERMISSIONS`. The agreement flag "isReadHYZC" plus the mobile number is read from `PreferenceStore`. The other screens in this set are being moved off the unclear picker names and off their separate service classes (`ApiService`, `DataService`). If this fragment stays on the old ones, it becomes the one place still depending on them.

For the picker I am mapping each call to its readable counterpart and keeping the builder order and arguments unchanged. Cancel and submit text, title, sub-calendar and content sizes of 16, divider and centre text colours, 1.6f line spacing, title and background colours, submit and cancel colours, the initial `selectCalendar`, the range from 1900-01-01 to today, the year/month/day-only type mask, the Chinese labels and the -40/0/40 x-offsets all carry over. `RegisterSexFragment` uses the identical chain, so I can check my mapping against it line for line. In the open path, `I` becomes `setDate` and `x` becomes `show`. The listener becomes `OnTimeSelectListener.onTimeSelect` with the same body. It still turns the date into `birthYear`, `birthMonth` and `birthDay`. The reopen code still subtracts one from the month before calling `Calendar.set`, so the 1-based month convention stays intact.

For the service I could keep `MessageApi` and wrap it, but the other screens are switching directly to `ZendavexApiService`. A second wrapper would only spread the split further. So the field type and the `init` lookup change, and the call sites move to that class's method names. `getRegisterVipCards` becomes `getVipCardRegisterInfo`, and `queryExchange` becomes `getExchangeDetail`. The subtle part is registration. The old code had `registerByWeChat` for when both `accessToken` and `openid` are present and a separate `register` otherwise. The shared service probably offers a single `registerFirst`. Its last two parameters are probably the WeChat credentials, since the WeChat branch ends with `openid`. So the plain path calls it with `exchangeList, null, null`. I need to confirm in `ZendavexApiService` that nulls there really mean "no WeChat binding" and are not sent as literal strings or treated as an error. The branch condition on `TextUtils.isEmpty` stays as it is.

The permission constant moves to `PermissionConstants.CAMERA_PERMISSIONS`, the same holder `EditProfileActivity_v2` already imports. I should check that it lists the same permissions, because both `hasPermissions` and `requestPermissions` with code 32 depend on it. The agreement flag lookup moves to `PreferencesHelper.getInstance().getBoolean` with the same key and the `false` default. I still need to check that this helper reads the same backing store. Otherwise users who already accepted the agreement would see the popup again.

Beyond this file, the sibling fragment, `CompleteUserInfoDialog` and `EditProfileActivity_v2` need the same treatment. The dialog's window tweak also moves from `j()` to `getDialog()`. Any remaining callers of the old service classes probably need a look before those classes can go.

A test should check the following. Picking a date fills the birthday fields and reopens at that date, with the month correct. The non-WeChat registration sends the same fields as before, with empty WeChat credentials. The WeChat path still passes the token and openid. Without camera permission, it asks for it. With permission, it opens the scanner with the "ScanVipExchange" extra set.